On a first start, ticking "I want assistance in setting up the repository" in the first steps has no effect: the main window opens and nothing follows. The user asked for help, so Set Up Local Repository should open right after the main window appears.

Today FirstStartWizard.run returns only a boolean, false when the licence agreement is not accepted. Application uses it to exit or carry on. By then the wizard dialog is gone, so the first steps' choice (isExistingRepository) is lost and nothing acts on it. Rather than add another flag or a second return path, I'll have run return the finished RepositoryWizardDialog, with null keeping the old "not accepted" meaning. Application holds on to it and, after startServer, open and installTray, checks isExistingRepository. If it is set, it fires the SETUP_REPOSITORY command from the main frame's command menu through Initializer.invokeLater, so the dialog opens on the event thread once the main window is there. The javadoc of run needs updating for the new return value. Later starts skip the wizard, so wizard stays null and nothing opens.

The first-start test in LicenseJobsTest already goes through the agreement, the refused activation, Foundation, the login import and the main frame. I'll extend it to wait for a dialog titled SetupTexts.getSetUpTitle() after the TalvaTra frame. I'll also update the test's comment. That pins down both the order and that the dialog appears at all. I should check that the path this test takes through the first steps actually leaves isExistingRepository true. I'll also confirm the test's existing second-start check still shows no wizard.